The video session tracker reports wrong watch statistics. The periodic heartbeat and the per-second counters for pause, watch and buffer time run on timer threads and touch shared state without coordination. A heartbeat can still fire after playback is paused or stopped. Seconds watched while a heartbeat request is in flight are lost when the response resets the counter. Heartbeats should only fire during active, unpaused playback, and no watched seconds should be dropped or double-counted across a heartbeat.

Today SessionTickTask runs on the timer thread and calls startPlayback, which posts notifyPlaying to the main handler but calls restartSessionTimer and toggleWatchTimer(true) directly on the timer thread. The pause, watch and buffer timers each increment their counter from the timer thread as well. So those counters are written from several threads and read on the main thread with no ordering. Also, nothing checks whether the user paused or stopped between the tick being scheduled and it running. A late tick can emit a heartbeat and restart the watch timer after a pause.

I want the main thread to be the only thread that changes this state. startPlayback will post a single runnable that first checks isPlaying and isPaused, returning early if playback is not active and unpaused, then runs notifyPlaying, restartSessionTimer and toggleWatchTimer together. The counter tasks will post their increments to mainHandler. This is simpler than adding synchronization or atomics, and the pause check then happens in order with the pause handling. I still need to confirm that the pause and stop paths really do run on the main thread.

The response callback has a second bug. It sets startDuration to whatever positionSeconds is when the response arrives, and resets watchTime to 0. Any seconds counted while the request was in flight are thrown away. I will capture the watch time and position at send time. On success, startDuration becomes the sent position and watchTime drops by the sent amount, clamped at zero. Tests should cover these cases: a tick after pause sends no heartbeat, seconds accrued during an in-flight request survive the response, and watchTime never goes negative.